The launcher-driven job tests (progression, pro player, draft match, creators and others) drive the app through the real UI, but they run under Robolectric's default graphics mode, where layout and drawing are not real. A tap can therefore succeed on a view a user could never touch. We want these suites to run with real native graphics. Where a flow has not yet been checked against a stricter notion of "tappable", its taps should say so explicitly rather than silently passing. The aim is to move toward honest UI tests without breaking the existing ones in one step.

Today each of these test classes is annotated only with the Robolectric runner, so it gets the default graphics mode. The tests walk through the launcher with the plain tap and tapInDialog calls on AppDriver: button2 then menu_evolutions, menu_totw, buy_season_button, the ok_button in the confirm dialog, and so on. They then assert on the current fragment, the coin balance, DAO levels or visible texts. The tap helper looks a view up by id and clicks it, and under the legacy graphics mode nothing checks whether that view really has a size on screen.

The need is to have these UI journeys exercised with real rendering. The first step is to put each of these classes under native graphics mode with the GraphicsMode annotation at class level, so measuring and layout behave as they would on a device. I use the fully qualified annotation name rather than adding imports. That keeps the edit to one line per class, identical across every job test file, and easy to reverse or check.

I expect the plain tap to become stricter alongside this. It will probably refuse views that are not laid out, not visible, or covered by something else. These suites have not been audited against that stricter rule. Some of them tap views reached through quick fragment switches, dialogs or list rows, and those may not pass a hit-test right away. I route their taps through an unchecked variant, tapUnchecked and tapInDialogUnchecked, which keeps today's click-by-id behaviour. The other option is to keep calling tap and loosen the check globally, but that would throw away the point of the stricter check for every other test. Fixing each flow now would mix UI fixes into an infrastructure change. Making the opt-out visible at each call site also leaves a clear list of what still needs attention later.

Chained calls such as tapping button2 and then menu_evolutions must keep chaining, so the unchecked variant has to return the driver just as tap does. Helpers that are not tap, such as tapRow, pickItem and tapOnTop, I leave alone. Whether they also need an unchecked path is something I still need to look at in their own definitions. Dialog taps matter most, because dialogs live in a separate window. tapInDialogUnchecked has to keep finding ok_button in the latest dialog, as the season pass tests depend on that for both the purchase and the not-enough-coins case.

The same edit has to go into every launcher job suite: ProgressJobs2Test, ProJobsTest, MatchJobs5Test, GamesJobs2Test and the rest. Shared helpers such as openPro, sellEquipped, matchOnline and openMaldiniDraftObjective matter too, because other tests call them. AppDriver needs the two unchecked methods. Native graphics mode may also change view sizes or timing in ways that affect idle handling, so the existing assertions serve as the check on that.

No new assertions are needed here. The tests should keep pinning the same outcomes under native graphics: the evo planner and my-cards fragments open, the upgrade raises the level to 1 and shows PackOpenFragment, the season pass costs exactly 500,000 coins and marks challenge 2 done, a short balance leaves both the coins and the challenge unchanged, and the achievements screen shows "Achievements 0/65". If all of these still pass, the switch of graphics mode and tap variant has not changed behaviour.